The coroutine-scope helper that loads data behind a loading dialog is not usable as callers now write it. Screens such as the AI sales-assistant Q&A list pass their loading dialog owner as the named argument `loadingManager`, but the helper expects a different name. Its built-in default steps also need to type-check reliably. The helper should accept `loadingManager` and otherwise behave the same.

Today `CoroutineScope.loadWithLoading` takes its optional dialog owner as `loadingDialogManager`. When none is passed, it falls back to the scope itself cast to `LoadingDialogManager`. Callers such as `AISalesAssistantQaListDataHelper` are being moved to `onLoad = …, loadingManager = this`, so I am renaming the parameter to `loadingManager` and keeping the type, the fallback and the dismiss rule unchanged. Dismissal still happens on success unless `keepShowingOnSuccess` is set, and on failure unless `keepShowingOnFailure` is set. Any other caller still using `loadingDialogManager =` will stop compiling, so I need to search the project and update those call sites.

The default lambdas sit on the right of `?:`. Their last expressions are a safe call, `?.showLoading()`, and `showError(e)`, whose return type still needs a look. Because of that, the lambdas may not be inferred as returning `Unit`. Ending each one with an explicit `Unit` pins the types to what `load` expects without changing what they do. A test should check three things: the dialog shows before loading, it is dismissed according to the two keep-showing flags, and a failure with no `onFailure` still reaches `showError` on the current activity.